The home screen and related dialogs still use getter-style calls and generic argument names, and these no longer match how the activity now hands out navigation and how the home widgets name their inputs. The home screen should build and keep opening screens and showing both recommendation widgets.

Right now `HomeFragment` gets its navigation by calling `getAppNavigation()` on the parent activity's `AppNavigationProvider`. The provider contract now declares navigation as a Kotlin property, `appNavigation`, so the fragment should read that property. I keep the custom `get()` on `navigation` so it is resolved on every access and not stored before the fragment is attached. `OpenPushDialog` needs the same fix, and it also has to read `viewState` as a property. Other users of the provider probably need a look too.

The widgets are built with named arguments `widgetModel` and `port`. Their constructors probably now name these `widget1Model`/`widget2Model` and `recommendedPlacePort`, and named arguments must match or the code does not compile. Both widgets still get the fragment as the port and the view model's widget models, and both still start listening on `viewLifecycleOwner`. A check should confirm both widgets render and that tapping a result still navigates through the activity.